The navigation menu link binder pulls its padding helper from the generic view utilities. The project wants that helper to come from the app-level utility class instead, so that padding is applied through one consistent place. The menu link's text container should still get the same padding as today.

Today NavigationMenuLinkBinder picks a Padding value from NavigationMenuTheme. It uses linkContainerPaddingIfIconVisible when viewModel.getIconUrl() is non-null, and linkContainerPaddingIfIconNotVisible otherwise. It applies that value to binding.navMenuTextContainer through ViewUtils.applyPadding. The helper is probably being consolidated into app.browser.AppUtils, so this binder has to stop importing app.view.ViewUtils and call AppUtils.applyPadding. The icon-based choice of padding and the null check on the container stay as they are. Only the class that supplies the helper changes.

I'm not keeping a local wrapper or leaving both imports. Swapping the call directly keeps the binder simple and avoids two sources of the same behaviour. I still need to confirm that AppUtils.applyPadding takes a view and a Padding and sets the same four edges as the old helper. I also need to update any other callers of ViewUtils.applyPadding. A test should check that the text container ends up with the icon-visible padding when an icon URL exists and the other padding when it is null.